The multiple-choice question screen's view model has fallen out of step with the code around it and no longer builds. The answer-state type has moved, the hint repository counts uses under new names, the analytics calls take different arguments, and the dialog check after setup has a new name. Moving on to the next question also builds its arguments in the wrong order, so the next screen may get the wrong title or question number. I want the screen to build and behave as before: hints recorded and charged, solves logged, and correct navigation to the next question.

Right now the view model calls things that its collaborators no longer provide. It marks hint-removed answers with McAnswer.State.REMOVED_BY_HINT. It records hints through useTapHint, useZoomOutHint and useRemoveAnswerHint. It logs a solve with logQuestionSolve(question) and passes the integer rewardAmount straight to logSpendVirtualCurrency. After init it calls onInitComplete(). It also uses topicNumber, levelNumber and questionNumber, which this class does not define, while the base class exposes topicId, levelNum and questionNum. The base view model now gives it questionRepository and hintRepository, and syncToken comes from BaseViewModel, so the fix is mostly about matching those names.

The answer state now lives on McAnswerAdapter.AnswerState, so I switch the import and the REMOVED_BY_HINT reference. The hint counters become incrementTapHintCount, incrementZoomOutHintCount and incrementRemoveOneAnswerHintCount. Each still takes question.topicId. The spend logger now wants a Double, so each rewardAmount gets .toDouble() at the call. decreaseCoinsAmount keeps the integer, because the coin deduction should not change. The solve log takes the topic id rather than the whole question. The post-init hook becomes checkDialogs(), still called after InitComplete is sent on the IO coroutine. The tap hint still does not check or deduct coins here, and I leave that as it is.

I could rename every use of topicNumber, levelNumber and questionNumber through the file to the base names. But they appear in several places, including the updateLastTry call and navigation. So I add three private getters that forward to topicId, levelNum and questionNum. That keeps the change small and the existing call sites readable. A back-press path also needs a sendDismissEvent. While the quit dialog is up it should only end the loading state through the base sendLoadingEvent(false) and leave the dialog open.

Setup currently calls setLastTryTime(System.currentTimeMillis()). That helper probably writes the level's last-try time through levelDao.updateLastTry, which drives the waiting period the levels screen uses to hold levels back. Opening a question should only start the solving timer, not write a try time. So I set startTime directly. I still need to check that startTime is the field the base class's onResume resets, and that the try time is still saved where a try really begins.

Navigation builds QuestionArgs(topicNumber, topicType, questionNumber, levelNumber). That probably puts the question number where the topic title belongs and shifts the rest. I pass topicNumber, topicType, topicTitle and levelNumber in order, and give the question number by name as questionNum so it cannot slip into the wrong slot. topicType is now non-null in the base class, which fits the constructor. I should still confirm the QuestionArgs parameter order. Other screens that build QuestionArgs the same way probably need the same look.

A test should check that a removed-answer index comes back as REMOVED_BY_HINT in the InitComplete list, and that each paid hint logs its reward as a Double while still deducting the integer amount. It should check that NavigateToNextQuestion carries the right topic id, title, level and question number. It should also check that checkDialogs runs only after InitComplete, and that opening the screen does not change the level's last-try time.